Several download paths in the app each carry their own private helper or inline try/catch blocks for closing streams without throwing. The copies have drifted: some print the stack trace on a failed close, others silently ignore it. We want one shared, consistently behaving way to close streams quietly, used everywhere, so the download code is less repetitive and behaves the same across screens and services.

In LessonsListening, the download task's finally block calls a private static closeQuietly(Closeable) that returns on null and otherwise closes, printing the stack trace if close throws an IOException. HomeListeningFragment, TopicGrammarDocFragment and DownloadServiceGrammar each keep their own copy. Some ignore the exception and some print it. CategoryListeningFragment and DownloadService inline two null-checked try/catch blocks instead. I'll add a public static closeQuietly to the existing FileUtils class in storm.daily.english.utils that skips null and ignores a failed close. Then each caller will invoke it and drop its private copy or inline blocks.

For this file, that means importing FileUtils, removing the Closeable import that is only used by the deleted helper, and calling FileUtils.closeQuietly on output and then input. The order stays output first, then input. One behaviour shifts here: a failed close will no longer print a stack trace. I think that is acceptable for a best-effort close. A test should check that closeQuietly tolerates null, swallows an IOException from close(), and that both streams are still closed when the first close fails.